The AI workshop agreement manager calls helpers whose names say nothing about what they do. One builds the per-user preference keys for the agreement-confirmed and force-show flags. The other supplies the AI usage agreement link. A reader of this code cannot tell what either call does. Other AI workshop and sharing code is being moved to descriptively named helpers, and this file should follow so it reads the same way. Behaviour must not change: the same keys, the same stored values and the same agreement page.

Right now AiWorkShopAgreementManager reads and writes two flags in the AI_WORK_SHOP scene through SPUtil, and only on the Oppo channel: the agreement-confirmed flag, defaulting to false, and the force-show flag, defaulting to true. Both keys are wrapped by cpa.b, and the agreement link's onClick opens j7b.e() in the app browser. The name cpa.b tells a reader nothing. Across the related files it is being replaced by ProcessUtils.appendUid, and the comment in the share helper already says keys come from it, so the wrapper is probably what scopes a key to the current uid. j7b.e becomes AiIntimacyUrlProvider.getAiUsageUrl in the templates screen's agreement click as well.

So in this file I only swap the imports and the call sites to ProcessUtils.appendUid and AiIntimacyUrlProvider.getAiUsageUrl. The key literals, defaults, channel checks and saved values all stay exactly as they are. I considered adding a small local wrapper for the key prefixing, but that would make this file differ from the guide manager and the power view model, which are to call ProcessUtils.appendUid directly. Keeping the key format identical matters most. If the uid suffix changed, Oppo users who already agreed would see the agreement again, and the force flag would reset to true.

Other files move to the same names too: JsonUtils2, CustomToast, ClipboardUtils and so on. I should still check that no caller of the old helpers is left after this rename and that the build passes. A useful test sets the confirm and force values through the manager and reads them back, expecting the stored keys to match what the old wrapper produced for the same uid. A second test checks that the agreement click requests the same URL as before.